The registration agreement screen, like other fragments, activities and custom views in the app, wires its widgets through a view-injection helper whose class and annotation names are unreadable. Nobody can tell what the calls do. It should refer to the view-injection library by meaningful names, with screens binding their views exactly as before.

Today RegisterAgreementFragment imports k from com.a.a and d from com.a.a.h.a. It marks agreementView and agreeButton with @d(a = R.id...) and calls k.a(this, contentView) in onCreateView, before bindViews(). The behaviour is plain field injection, but the names hide it. I want the imports to name the library's ViewUtils and ViewInject types instead. I keep the annotation element a and the method a as they are, so each call site changes only in the type it names and injection order is untouched. I still need to confirm that the new types really expose those members.

The same swap has to reach every user. Fragments use the two-argument form with a root view. Custom views and activities, such as GameTileView, SexSelectView, QrResultPrompt and GameListActivity, use the single-argument form. Some files use fully qualified references, as in AlbumFragment and SexSelectView, so I should search for the old package names as well as the imports. A comment in QrResultPrompt still mentions k.a(this) and should probably be updated. The build is the first check. Beyond that, a test should show that after onCreateView the annotated fields, such as agreementView and agreeButton, are non-null before bindViews() uses them.